The bottom-bar and ad requests in PelleNexTabActivityCopy still go through view model classes in the old PageViewModels holder. The sibling PelleNexTabActivity and other screens are moving to a single shared view model provider in the viewmodel package. This copy should use that same shared provider, so that it does not drift from the rest of the app or break once the old holder goes away.

Right now the activity imports viewmodel.PageViewModels. In observe() it watches PageViewModels.BottomInfoViewModel to call processBottomInfo. In onLoadData() it requests "/v6_3/page/getBottomInfo" with code "YHJY27" and "/v6_3/page/getAdInfo" with "KIY278", using PageViewModels.AdViewModel with setShowLoading(false). The app is consolidating scattered view model holders into OilViewModelProvider in the viewmodel package. Another class already imported it from u9 and is being pointed there too. This copy mirrors PelleNexTabActivity almost line for line, so I am making the identical swap in both.

I only change the import and the three class references. Endpoints, request codes, the loading flag and the observer stay exactly as they are. I am not reworking the duplicated activities into one, because that would be a larger, separate change. I still need to check that OilViewModelProvider exposes nested BottomInfoViewModel and AdViewModel, with the same getLiveData() and request/setShowLoading signatures. I also need to confirm that no other file still imports PageViewModels. A quick check is that the tab bar still fills from the bottom-info response and the ad request runs without a loading dialog.